Request ids in the home screen and several goods/category screens are bare numbers such as 0, 222, 333, 444, 1111, 1 and 2. The same numbers appear at the call site and again in the result switch, and nothing ties them together or to the handler that parses each response. One mistyped value sends a response into the wrong branch or drops it silently. Each request id should have one meaningful name, owned by the handler it belongs to, and used both where requests are sent and where results are dispatched. Behaviour must stay the same.

Today the home fragment sends five kinds of request through httpIndexHandler, each tagged with a literal int. Home info uses 0, unread messages 1111, cart count 444, sign-in 222 and cart add 333. onResultHandler switches on the same literals. In the success branch for 333 it sends a new request with 444 to refresh the cart badge. The category and goods-list activities follow the same pattern with 1 for the goods list and 2 for cart add, through HttpCatagoryHandler or HttpNewClassifyHandler.

The problem is that each number is written twice, and nothing in the code says the two copies belong together. The cart-count id appears three times in the fragment alone. Comments like "Request 2 is the cart add" exist only because the literal cannot explain itself. The handler classes probably also branch on the request id when they parse responses, for example to pull out the hot-search string or a goods list. If so, the numbers must agree across the activity and the handler as well, and a mistake there fails quietly.

I want each id to be a named static final int on the handler that serves it. The fragment would use HttpIndexHandler.HOME_INFO, NOT_READ, CART_NUM, SIGN and ADD_CART. The list screens would use HttpCatagoryHandler.PRO_LIST and ADD_CART, and the classify detail screen would use HttpNewClassifyHandler's ADD_CART and DEL_CLASSIFY. The name DEL_CLASSIFY sits oddly on the category_goods request, and why it was chosen is unclear. I will match whatever the handler declares rather than rename it here. I could put the constants in each activity or in a shared class instead. But the handler is the one component that sees every request it parses, so putting the ids there gives one source of truth per handler. I need to check that these constants exist on each handler class and add any that are missing.

Edge cases come from Java's switch rules. Case labels must be compile-time constants, so the fields have to be static final int initialised with constant expressions and not runtime-computed values. Within one handler the values must be distinct, or the switch will not compile, which is a useful check in itself. I will keep the existing numeric values where possible. That way any handler-side code still comparing against raw numbers keeps working until it is converted too. The follow-up cart-count request inside the cart-add success branch must use the same CART_NUM constant as the initial load, so the badge update still lands in the right case.

Every call site and matching case label in the fragment and the five list/detail activities changes together. That includes the anonymous cart-add handlers in ModifyGoodsListActivity, WineCatagoryActivity, LimitedPromotionActivity and ModifyClassifyListActivity. Comments that still say "request code 1" or "request id 2" become stale and are worth rewording to the constant names. The handlers' own dispatch logic should switch on the same constants, and that code still needs a look.

A test should confirm that each request reaches the intended branch. It should cover home info populating hot_search, the unread count, the sign-in toast, the cart add showing its success toast and then triggering a cart-count refresh, and goods-list paging. It should also check that no two ids within one handler collide.